The AppRole authorizer gives wrong answers in a few cases. When the AppRole name does not exist, the lookup fails with a bare index error instead of a clear "App Role not found" failure. The set of client app ids cached from an earlier call is reused when a different role name is checked later. And the paging over grants can stop one page early, so some grantees are never loaded. Each check should reflect only the requested role and its full list of grants.

Right now the role id comes from `_idpService.getAppRoles(...).getResources().get(0).getId()`, so an empty result throws IndexOutOfBoundsException, which callers won't expect. I'll catch that and throw a GeneralSecurityException that names the role. The method probably already declares that exception, but I need to check that callers handle it. The bigger problem is `_appRoleAppIds`. It is an instance field, and it is only replaced when `_appConfig` has a local entry for the role. Otherwise it keeps whatever an earlier call put there, which may be grantees of a different role. Those would satisfy `contains(argClientAppId)` and skip `retrieveGrants`. I'll track the last role name in a new field. When the role changes and there is no local config, I reset the set, then record the current name. Resetting on every call would also work, but it would throw away the useful cache for repeated checks of the same role.

The paging loop ends with `while (totalResults > startIndex)`. If the index is 1-based, as its use suggests, the final page is skipped once `startIndex` reaches `totalResults` exactly. I'll change the comparison to `>=`, but I still need to check how `startIndex` starts, so this doesn't add an extra empty request. Tests should cover four things: an empty role lookup produces the new exception message, a switch between two role names doesn't reuse the first role's grantees, repeated checks of the same role still use the cache, and a grantee on the last page is found.